The wallet test in WalletTest performs two withdrawals, and each one is written out in full. Both copies set an amount on the withdraw screen, wait for the Withdraw button to become enabled, tap it, wait for the screen to finish, hand its result back to the wallet and resume the wallet. The two copies name their views differently but otherwise repeat each other. That makes the test long and lets them drift apart when one is edited and the other is not. The test should describe a withdrawal once and reuse it, and its checks should stay exactly as they are.

Right now the test opens the withdraw screen and checks that an amount of 60 shows the exceed-limit message and disables the button. It then sets 20 and walks through the full withdrawal by hand: it waits for the button to be enabled, taps it, waits for withdraw::isFinishing, feeds the result to shadowOf(wallet).receiveResult with the original intent, and calls controller.pause().resume(). Later, for the second withdrawal, it opens a fresh WithDrawActivity from the intent that AppDriver.nextStarted returns. It finds the button again, sets 12.5, and repeats the same wait, tap, finish, receiveResult and pause/resume steps. The only differences are the amount, the intent and the activity instance.

I'll pull those steps into a private static helper. It takes the wallet's ActivityController, the intent the wallet started, the WithDrawActivity and the amount as a string. It gets the wallet activity through wallet.get(), so the caller doesn't have to pass both the controller and the activity.

The first call site needs care, because the test already holds a button reference there and has just used it for the 60 limit check. The helper sets the text first and then looks the button up itself with Views.exactly on R.id.redraw_money. Finding it again on the same activity should return the same view, so the waitFor on isEnabled still sees the amount of 20 re-enable it. In the second case I can open the activity inline in the call. The second-withdrawal comment and the intent capture stay where they are.

The helper asserts finishing within 5000 and enablement within 3000, the same limits as before, and the balance and record assertions after each call stay unchanged. That means 30.00, then 17.50, two rows, newest first. The test should still show that a second withdrawal reloads the list from its first page without duplicates.

The other tests in this batch replace fixed 300 ms waits with waits on a concrete condition, and this one only needs restructuring.